The profile fragments expose their binding property references under different static field names. Some use `$$delegatedProperties`, some `delegatedProperties`, some `properties`. Listeners that look the array up by another name fail on GlobalProfileFragment. Every name they read should reach the same array.

In GlobalProfileFragment, the static initializer builds `$$delegatedProperties` as a one-slot KProperty array. Slot 0 holds the `getBinding()` reference for FragmentProfileGlobalBinding, and that is the only name it is published under. The sibling fragments are inconsistent: ProfileSetupFragment and SettingsAppearanceFragment use `delegatedProperties`, the password and role fragments use `properties`, and others use `$$delegatedProperties`. Listeners that read the array under `bindingProperties` or `delegatedProperties` probably find nothing here. Renaming the existing field would break whatever already reads `$$delegatedProperties`, so I keep it and add `bindingProperties` and `delegatedProperties` as public static final aliases. I assign them in the static block to the very same array object, not a copy, so slot 0 is seen under every name.

The assignment can come before slot 0 is filled, because all three names refer to one array. The same aliasing goes into the other fragments for some of the names each one lacks. A test should check that all three fields on GlobalProfileFragment are the same instance and that slot 0 is the binding property.